The consent callback in HomeActivity does not compile against the Google UMP library. Its error parameter is declared as a type that does not exist in com.google.android.ump. The callback should take the library's real form-error type, so the consent flow and the home screen build and run again.

In HomeActivity, CryptoOxiHypoList_2.TechnoPseudoMenu is given an anonymous NessEsquePolyMove_2. Its DemoBioExaShow override declares its nullable parameter as com.google.android.ump.GeoFulOxiPhotoAD_2. That name is unclear, and it is not a type the UMP package offers. The type UMP hands back when a consent form fails is FormError, so the override probably no longer matches the interface and the class fails to compile. I change only the parameter type to com.google.android.ump.FormError. The body stays the same: it fetches the consent manager from GalneTor_2.NessEsquePolyMove and calls ItySuperTechnoMove. I keep it this way rather than loosening the signature because the interface method in GalneTor_2 probably declares FormError as well.

I still need to check that NessEsquePolyMove_2.DemoBioExaShow in GalneTor_2 uses FormError, so that the override matches it. The error can be null, and the body never reads it, so null needs no special handling. Other files in this batch fix similar broken references at the same time. A useful test is that the consent callback runs without an error and still starts the consent manager.